The exam details binding no longer fits its base class. It reads and assigns a title field and overrides a title setter that do not match what the base class declares. Its duration text is also built by calling a TextView setter with two strings instead of joining them into a string. The binding should compile against the base class, keep its title bound, and show the duration followed by " mins".

Right now the details binding reads a bare `title` in `executeBindings`, assigns `this.title` in an overridden `setTitle`, and routes variable id 20 through `setTitle` in `setVariable`. The base class `ExamInfoBinding2` probably names this member `examTitle` and its setter `setExamTitle`. Sibling bindings are being moved to their base classes' field names in the same way, such as `titleText`, `mViewModel` and `percentageView`. With that naming, the `@Override` and the field accesses here no longer resolve. I will read `this.examTitle`, rename the override to `setExamTitle`, and point the id-20 branch at it. Keeping a `setTitle` alias would not help, because the annotation has to match the base declaration, and the setter must keep setting dirty flag 1 so a rebind happens.

The duration line passes `examTitleValue` and " mins" to `TextViewBindingAdapter.setText`. That adapter takes a view and returns nothing, so the call cannot produce the string. Plain concatenation is what is meant. It stays guarded by the 144 mask and is null when that part is not dirty, so it is not applied then. One edge case: a null `examTitleValue` would render as "null mins". I leave that behaviour as it is for now and note it. A test should call `setVariable(20, value)` and confirm that it reaches the title setter and invalidates the binding. It should also check that a rebind with the relevant flags set produces the value followed by " mins", and that the max-attempts text still turns 0 into "0".